The Swing test driver that scripts the program from standard input can only cover one path: an Ethernet connect at SNMPv3 AuthPriv, logins as css/css, and controls inside dialogs. That leaves the newer security screens untested. Tests need to connect over a serial port, connect at NoAuthNoPriv, give other SNMPv3 passwords after connecting, log in with chosen credentials and get through a forced password change. They also need to set table cells, read a button's text, and find and close service screens that are internal frames. They should also be able to leave the connection screen alone when no connect was given.

Today the runner keeps the connect command's words in c_connect and answers each modal dialog. When the dialog holds an EthernetPanel, it types c_connect[1] into the address field and presses Connect. The SNMPv3 prompt always gets AuthPriv with c_connect[3] and c_connect[4], and every enabled, editable text field of a " Login" dialog gets "css". The `in` command looks only at showing JDialogs and searches their content panes. Its `set` action handles text fields, combo boxes and check boxes. That covers one fixed scenario. The security screens need more: a serial connection, a user without passwords, different passwords later for a second tool, real login credentials, and the device's forced password change.

For the connection screen I check c_connect for null first. The test can then drive the screen itself until it sends a connect. When c_connect[1] is "serial", I click the serial radio button on ConnectionTypePanel and pick the port and baud rate on SerialPanel's combo boxes before pressing Connect. The Ethernet path stays as it is. For SNMPv3, the length of c_connect decides the level: more than four words means AuthPriv with the passwords, otherwise NoAuthNoPriv with empty fields. A `passwords` command copies c_connect to five slots and fills the last two, so later prompts (MotoAdmin's, for example) get them. It has to follow a connect, because it copies c_connect.

Login answers move into c_login, which defaults to css, css, css so existing scripts behave the same. The `login` command replaces it with the words of the line. In the login dialog, plain text fields get the user and password fields take c_login[1] and then c_login[2] in order, capped at index 2. When a fourth word is given, a dialog whose title ends in " Password Expired" gets the old password in the first field. That is the elevated one if the title starts with "Elevated", otherwise the normal one. The new password goes into the next two fields, and then the runner presses "Change Password". Without a fourth word that dialog is left alone, as it is today.

For `in`, I also walk each window's JInternalFrames, because the service screens are internal frames of the main window and match by title. `close` returns the frame itself and calls doDefaultCloseAction. Field lookup inside a dialog now searches the whole window. component() also adds the container itself and, through the this$0 field, the enclosing screen when the dialog is an inner class. That covers dialogs that keep their components as their own fields. I prefer this to making the tests name Swing paths, because the runner already names components by the screen's field. `text` prints a button's label in the same SHOW form.

Table cells arrive as row,column,text, split at most three ways so the text may hold commas. A Boolean column gets a Boolean, and only when isCellEditable allows it. That mirrors what a user can do and keeps tests from ticking disabled boxes. Other columns get the string.

`press` and now `close` run later on the event thread, because they may open a modal dialog. A press that closes a dialog still on its way to showing could hang its thread. So before queueing the action I wait in 50 ms steps on a modalShowPending check, which still needs writing against how the runner tracks dialogs. Tests should cover each of these: a serial connect, a NoAuthNoPriv connect, `passwords` after a connect, a custom login, a forced change for both normal and elevated accounts, an edit of a Boolean cell that is and one that is not editable, and the close of an internal frame.